Several template tests set up a template project by hand. Each one fetches the project description, replaces its nature IDs with the template nature, and writes the description back. The same three lines appear in more than one test class, and any change to how a test project becomes a template project has to be made in every copy. The setup should live in one shared place, and tests should behave the same as they do now.

Today FileTemplateTest's createTemplateProject builds a "fileTemplates" project through TestSupport.createProject. It then calls getDescription, setNatureIds with only TemplateProjectNature.TEMPLATE_NATURE_ID, and setDescription with a null monitor. TemplateProjectTest does the same thing in two places: its project helper when withNature is true, and the "keptProject" test. I'll move those three lines into a package-private static helper on TestSupport, next to createProject, that takes the IProject and throws CoreException. Each call site then becomes a single call.

The helper keeps the exact behaviour, including the fact that setNatureIds replaces all existing natures rather than appending. I'm not changing that to a merge, because the tests only ever start from fresh projects. The helper's Javadoc should say that adding the nature writes templateProject.xml unless the file already exists, since the kept-project test depends on that. In FileTemplateTest the nature and IProjectDescription imports become unused and should be dropped. TemplateProjectTest still uses TemplateProjectNature for its constants, so only IProjectDescription goes there. No new test is needed. The existing suites passing unchanged is the check.